The playback screen has confusing names. Its vertical scroll offset field has a stray numeric suffix that means nothing. Several places also call a MediaPlayerScreen reference "player", even though that class owns a separate media Player that is reached through getPlayer(). The static formatTimeFor helper and the timer task that drives the elapsed-time display both use this naming. A reader can easily mistake the screen for the media player. I want these names to say what they hold, with no change to scrolling, time formatting or repaint behaviour.

The screen keeps a vertical scroll offset in a field called scrollOffset8. The comment on it says it stays between bodyHeight - totalHeight and 0. paintContent translates the Graphics by this offset and adds it to videoY when it repositions the video control. The UP and DOWN key handlers change it by lineHeight, clamp it at 0 or at bodyHeight - totalHeight, and pass its negation to setScrollFilled. The "8" suffix carries no meaning I can find, so the field should simply be scrollOffset. Separately, formatTimeFor takes a MediaPlayerScreen parameter named player. The Javadoc already says the screen argument is unused and that the result depends only on microSeconds. PlaybackTimerTask stores the same kind of reference in a field named player, and in the same expression calls MediaPlayerScreen.getPlayer().getMediaTime(). So "player" means two different things on one line.

I am doing this as pure renames and not by removing the unused parameter from formatTimeFor. Dropping the parameter would change the method's signature, and I want no behaviour or API shape to change in this step. Renaming the parameter to screen matches what the Javadoc already calls it. In PlaybackTimerTask I rename the field and the constructor parameter to screen, and keep the this.screen = screen assignment.

Every use of scrollOffset8 sits inside this class: the paint translation, the video display location, and both key cases with their clamps and scrollbar updates. I have to rename all of them together, or the class won't compile, and the compiler will catch any I miss. The formatTimeFor rename only touches its own parameter, since callers pass the argument by position. In PlaybackTimerTask the constructor signature's parameter types stay the same, so the code that constructs the task should need no change. I should still grep for any other reference to the old field name.

There is no logic change, so a test only needs to confirm behaviour is unchanged. Scrolling UP from 0 should stay at 0, and DOWN should stop at bodyHeight - totalHeight; the comment's example of bodyHeight 200 and totalHeight 260 gives -60. setScrollFilled should receive the negated offset. formatTimeFor should return the same string as formatTime for any microSeconds, whatever screen is passed.